The goods item tooltip dialog shows the link's title as its heading instead of the title it is given. It also takes its title and tooltip as required constructor arguments. The dialog should display the passed title, and it should also be creatable without arguments, since it restores them from the saved state.

Right now the dialog header, tvGoodsItemTooltipTitle, is filled from tooltip?.urlTitle. That field belongs to the link button, which the nearby comment says is shown only when urlTitle is non-null and not blank. So the heading repeats the link text, and when there is no link it is empty. Meanwhile the title property is stored and saved but never shown. The fix is to bind the header to title and leave tvGoodsItemTooltipText on tooltip?.text.

The class comment says title and tooltip are written to the saved state and read back in onViewCreated. When the framework recreates a DialogFragment it uses a no-argument constructor, and the class has none today, so giving both parameters a null default is the smallest change. Moving to arguments via a newInstance factory is cleaner, but the saved-state path already exists. I should still check that restoration assigns both fields before binding. A test should check that after recreation the heading shows the passed title and not urlTitle.